Across the payment, account, rating, OTP and buy screens, visibility calls pass raw integers: 8 to hide a view and 0 to show it. Some spots carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain this. The recipient number watcher in the payment fragments is one of the worst cases, hiding and showing the amount list, voucher section and bottom action bar in several branches. I want these calls to use the named Android visibility constants so readers don't need to decode the numbers. Behaviour must stay exactly the same.

RecipientNumberWatcher reacts to the trimmed recipient number in several branches. When the text is empty, it hides errorView and sets llAmount, clVoucher and layoutBottomActions to 8. It does the same when Utils.isInvalidPrefix matches against msisdnPrefixes, after first setting the invalid-IM3 error text. It does the same again when the length falls outside msisdnMinLength to msisdnMaxLength, both bounds inclusive, and in that branch it also disables btnContinue. Each of those branches also clears the amount adapter's position, resets hasValidAmount and notifies the adapter. For a valid length it shows llAmount with 0 when paymentMethod is 0, and shows layoutBottomActions only if hasValidAmount is already true. It shows clVoucher with 0 when paymentMethod is 1.

The problem isn't a bug. The literals are hard to read, which is why a comment sits above the first group just to translate 8 and 0. That comment is a sign of the problem: a reader has to carry the mapping in their head, and a typo like 4, which is View.INVISIBLE, would look just as plausible as 8 in review.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll drop the translating comment because it becomes redundant. The other comments in the file, about the inclusive bounds and the bottom bar waiting for a validated amount, describe logic rather than numbers, so they stay. I considered adding small helper methods such as a "hide amount section" routine, since the three-view hide sequence repeats three times here. That would change structure and ordering, though; the invalid-prefix branch hides clVoucher before llAmount, for instance. It goes beyond a readability pass, so I'll keep the call order exactly as it is and only swap the constants.

The same literal pattern appears elsewhere, and I want the whole codebase consistent in one pass. TransferAmountWatcher, PaymentNumberWatcher, VirtualAccountWatcher, AppRatingDialog, OTPActivity, CategoryBannerLoadListener and AccountModulesObserver get the same treatment. Each needs the View import where it's missing. Comments that say "8 is View.GONE" get trimmed to keep only their remaining explanation. In VirtualAccountWatcher I need care: the 8 in the length check "trim.length() >= 8" is a length bound, not a visibility value, and its comment's "8 to 15" must stay. Only the setVisibility argument changes there. The same care applies anywhere a bare 0 or 8 appears in non-visibility contexts, and I'll look over the remaining files for that.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical, so no new test is strictly needed. If anything, a watcher test should pin down that empty or invalid input leaves llAmount, clVoucher and layoutBottomActions at View.GONE. It should also check that a valid number with paymentMethod 0 and hasValidAmount true makes llAmount and layoutBottomActions View.VISIBLE.